The mosaic brush width setter quietly changes what it is given: any width below 1 becomes 1. The view should store the width exactly as the caller passes it, and the test should stop asserting the clamping.

Right now setMosaicBrushWidth stores Math.max(1, width), so a width of zero or below silently becomes a one-pixel brush. MosaicViewTest pins this down. Its test name ends in "AndWidthsBelowOneBecomeOne", and it finishes with a second pass: it sets the width to -3, drags across the row at 10.25, and checks that pixel row 20 shows the mosaic while row 25 still shows the picture. I want the setter to be a plain assignment, so the clamp and its doc comment go. The test's clamping section has to go too, and the test is renamed to dragPaintsTheMosaicUnderTheBrushOnly.

Once the clamp is gone, the view no longer guards the width. Every caller that passes a brush width, probably the paint tool's slider or settings, still needs a look to confirm it never passes anything below 1. The remaining test should only check that a drag paints the mosaic under the brush and leaves the picture visible elsewhere. Those assertions stay as they are.